The support tests currently check jobs 86–89 in isolation. They build a ContactViewModel by hand, render SocialsScreen on its own, and loop over TutorialFlow values. None of them goes through the app the way a user does: signed in, opening the map's menu and then Help. The help chat, FAQ and "how it works" rows (jobs 83–85) have no coverage at all. The support jobs should be exercised end to end from the map's menu as the seeded user, so that they prove real navigation, real outgoing intents and a real chat screen. Wiring bugs between screens would then show up.

Right now SupportJobsTest extends BackendTest and never goes through the app's entry point. Job 86 grants location, simulates a GPS fix and builds a ContactViewModel directly, then asserts on userCountry and otherCountries. Job 87 sets SocialsScreen as compose content with a throwaway NavController. Job 88 puts WebViewFragment into a bare FragmentActivity. Job 89 only checks that every TutorialFlow has pages. So a broken menu entry, a wrong navigation action or a tutorial that never finishes would all pass. The chat, FAQ and how-it-works rows aren't tested at all.

My plan is to base the class on MapJobsTest. That probably gives me the signed-in map, `host`, `string()` and `signedInMap()`, so every test can start from the real map. I'll find the menu button as the top-left clickable node with no text anywhere in its subtree, invoke its OnClick, then tap Help and wait until the socials row appears. I considered adding a test tag to the menu button, but that means touching production code just for tests. Geometry plus "has no text" is enough for me. To read nodes I walk the decor view for ViewRootForTest instances and flatten their unmerged semantics trees. A compose rule won't work here because the content belongs to real activities.

For rows that leave the app (FAQ, dial, mail, socials) I need a helper. It starts at the node showing the given text, walks up parents to the nearest clickable, de-duplicates by id, invokes the click and returns `nextStartedActivity`. The `skip` parameter handles the contact card. Its phone text comes first and then the e-mail action, so skip = 1 selects mail, and I check ACTION_SEND with the EXTRA_EMAIL address. For job 86 I set a location, open Contact and read the texts that start with "+". Amsterdam should list NL first and Istanbul should list TR first, and the remaining branches should stay ordered by name. Between the two I navigate back, so the screen re-reads the location on re-entry.

Job 83 needs care. Zendesk is global state, so I'll call Zendesk.invalidate in an @After. Before the chat row is tapped, sendPageViewEvent should fail with NotInitialized. After tapping, the ConversationActivity should show ("We usually answer"), the same call should succeed, and the stub server's pageViews should record the URL. Jobs 84 and 85 share a test: FAQ yields ACTION_VIEW with the FAQ URL; then how-it-works opens the bike requirement, TutorialActivity comes up, and after four Continue taps the app returns to the requirement overview.

For socials I keep the fake Instagram and browser activities. I turn checkActivities on just before the try and off in finally, so the setting can't leak into later tests. Job 88 doesn't need the map, so it moves to its own SupportWebPageTest on BackendTest. The redundant actionId assertion goes away, and so does job 89, because 85 now walks a real flow.

Some edge cases. Node lookups can race with composition, so I assert through `host.waitFor` with `host.screen()` as the failure message. Outgoing intents can be picked up late, so I settle after reading them. The phone numbers and destek-tr e-mail depend on seeded backend data, and I'll need to confirm the stub has the BE/TR/NL branches and the pageViews store. Other menu test files are moving the same way and will rely on the same AppHost helpers.